In the shopping cart, tapping plus or minus on an item, or deleting it, only changes what the screen shows. The server's cart is never told, so after a reload or on another device the old quantities and removed items come back. Cart edits should be saved to the server.

Right now the click handler in ShopCartSkuAdapter changes the Goods object directly. Minus lowers the count only while it is above 1, plus raises it, and both call refreshMerchant. Delete just removes the item from the local list and drops the merchant once the list is empty. Nothing reaches the server, although ShoppingCartBiz is the cart business class. I'm filling in its delGood and updateGoodsNumber so each runs an AsyncTask that calls ScService's doRemoveShopcart or doUpdateShopcart, keyed by "ID" and, for updates, "quantity".

In the adapter, I'll let plus and minus share one branch that calls ShoppingCartBiz.addOrReduceGoodsNum with a flag for plus and the tv_sku_editnum TextView from the button's parent. That keeps the count rule and the server call in one place instead of duplicating them. I still need to check that addOrReduceGoodsNum keeps the floor of 1 and calls updateGoodsNumber. Minus at 1 will now also trigger refreshMerchant, which should do no harm. Delete calls delGood with getProductID before list.remove. Both calls are fire-and-forget, so a failed request goes unnoticed. A test should change a quantity and delete an item, then reload the cart and check that the server kept both changes.